In NewDocCourse2Activity, auto-advancing to the next course ware crashes when the current item is the last one in its group and there is no following group, or the following group has no course wares. It should stop quietly and not throw.

Right now, when playcourselittlepositon is the last index in the current group's getCourseWares(), the code reads videoAdapter.getData().get(playcoursebigpositon+1).getCourseWares().get(0) without any check. If playcoursebigpositon is the last group, that get goes out of bounds. If the next group's course ware list is null or empty, it throws too. The audio and video course screens are getting the same kind of guard around their next-item lookup, so this screen should match them.

Before reading the next group's first course ware, I'll check three things: that playcoursebigpositon + 1 is below the data size, that the next group's course ware list is not null, and that it is not empty. If any check fails, I break out, which leaves cwid unset and skips the advance. This probably sits inside a switch, and the break should leave it the same way the surrounding code already does; I still need to confirm that. I'm not guarding the same-group branch, because it is only reached when playcourselittlepositon + 1 is still inside the current list.

A test should cover three cases: the last ware of the last group, a next group with an empty list, and a next group with a null list. None of them should throw, and a normal move into the next group should still pick that group's first ware.